The login and bind-email code is cluttered with casts that do nothing, such as wrapping a new RuntimeException in a cast to Throwable before passing it to Flowable.error. They hide what the validators actually do. Remove them without changing behaviour, so the code reads plainly.

In EmailValidationMapper, the empty-email and invalid-email branches build a RuntimeException from BindEmailViewModel.stringOf with EMAIL_EMPTY or EMAIL_INVALID. They pass it to Flowable.error through an explicit cast to Throwable. A RuntimeException already is a Throwable, so the cast adds nothing except noise. The same pattern shows up in BindEmailCodeValidator, UploadAvatarUrlMapper, ChangePasswordViewModel.getErrorSingle and LoginViewModel. Nearby there are similar casts on Function, Consumer, listener and Function1 arguments, on relay getValue results, and on the view model returned from BindEmailParcelable.create. I am dropping those too wherever the declared types already match.

I am not touching the other casts, such as the Observable casts on the relays, the CharSequence casts on the email, or the FlowableTransformer cast. Without looking more closely I cannot tell that those are redundant. Behaviour must stay identical. Empty is still checked before the pattern, and a null email still throws. Existing tests should show the same error messages on each path, and the code must still compile with no new unchecked warnings.